The edit-post screen no longer fits the current view-model and player helper. The first page fetch in setupViews and the video preview's data source are no longer called the way they now expect. Editing a post should again load its pages on open and play attached videos.

Right now setupViews calls viewModel.fetchMorePages() directly on the main path. The call site implies it now needs a coroutine context, probably because it has become a suspend function, so I have to run it from a coroutine. The fragment's lifecycleScope fits: the fetch is cancelled when the fragment goes away. The other option, the view lifecycle's scope, would also cancel the fetch on view teardown, which a data load that should outlive the view does not need. I also need the kotlinx.coroutines launch import. The pause and resume pairing with onDestroyView stays as it is.

In the video branch, the fragment calls ExoPlayerUtils.dataSourceFactory() as a function. In ExoPlayerUtils, dataSourceFactory is now a public lazy of DataSource.Factory, so I read .value and pass that to ProgressiveMediaSource.Factory. Every screen then shares one DefaultHttpDataSource.Factory. A test should check that opening the screen starts one page fetch and that a video URL gets a prepared media source through that factory.